Several Compose screens, including the company reports and calendars section, the organization sections, the notifications screen, the pause sheet and the public options menu, store the result of Composer.Companion.getEmpty() in a local typed as EmptyMarker, an unnamed type imported into each file. That typing ties the code to a marker class that should not be needed for what is only an identity check against the composer's "nothing remembered yet" sentinel. The sentinel should be held as a plain Object everywhere. The remember-and-cache behaviour has to stay exactly as it is.

Throughout this file, every remember block follows the same pattern. It reads composer.rememberedValue(), fetches Composer.Companion.getEmpty() into a local, and when the two are the same reference (with ==) it builds a new StateInitializer with a small integer (15, 26, 22, 19, 17) and calls composer.updateRememberedValue. The local is declared as EmptyMarker, which is why unnamed.EmptyMarker is imported at the top. Nothing here calls a method on that local or passes it anywhere that needs the specific type. The only use is reference comparison against a value that is already Object.

So the EmptyMarker declaration adds a dependency and no value. I'll type each of these locals as Object and drop the import. I could keep the type and just hide it behind a helper or a cast, but that would leave the dependency in place. Widening to Object is the least invasive option: == on references behaves the same whatever the static type. One thing I still need to confirm is that getEmpty() returns something assignable to Object, which any reference type is.

The same pattern appears in many other places that need the same edit. These include ScreenContentLambda2, PublicOptionsMenuKt, NotificationsScreenKt and its inlined item lambdas, TextInputFocusDismissContent, CompanyOrganizationSectionsKt and PauseSheetLambda. PauseSheetLambda has an edge case: it declares `EmptyMarker empty;` before a loop and assigns it on each pass, so that bare declaration has to become Object as well. After each file is edited, its EmptyMarker import should go. When every reference is gone, EmptyMarker may be left unused; I should search the project before deciding whether to delete it.

A compile of every touched file is the main check. Behaviour-wise, a test should confirm that each remember block still creates its initializer only on first composition and reuses the cached instance on recomposition. For keyed blocks, such as the name field in the organization sections, changing a key must still rebuild the value. Those outcomes should be identical before and after.